On the recommend list screen, a failed list request leaves the screen stuck with nothing loaded and no retry. Tapping recommend before any list has loaded can also crash. The screen should recover from failed loads and ignore the recommend action when there is no data.

Right now isRecommend reads adapter.getClassIds() straight away. If no request has filled the list yet, adapter is probably still null, and the recommend tap throws. I'll have it return early when adapter is null. Nothing can be selected without a list, so returning quietly loses nothing.

The two requestFailure callbacks inside the which switch are empty. After a failure, page and isLoad keep whatever values they had, and nothing requests again. I'll reset page to 1, set isLoad to false and call initNet(which) again, which starts over from the first page. That is simpler than trying to resume a half-loaded list.

The catch is that a request that keeps failing will now retry forever with no delay. I should check whether initNet already guards against that, and think about capping attempts later. A test should cover tapping recommend with a null adapter, and a failed request that resets to page 1 and requests again.